The store introduction page in the buyer app breaks in two ways. A store that has not been rated yet has empty service, description and delivery scores, and opening its introduction page crashes instead of showing the rating bars with no stars. Also, when the system recreates the company introduction screen, the introduction and company-detail tabs lose track of which store they belong to. Unrated stores should show zero stars, and a recreated page should keep showing the same store.

In IntroductionFragment the three RatingBars, grade1, grade2 and grade3, are filled by calling Float.parseFloat on getServerwell(), getDescwell() and getSendwell(). The existing comment already says all three must parse or parseFloat throws. An unrated store sends empty strings, so parseFloat fails and the page crashes. I'll check each score with TextUtils.isEmpty and use 0 when it is empty. I'll only guard against empty values, which is the unrated case the server produces. A broader try/catch would also hide truly malformed data. The second problem comes from how the fragment is built. It takes store_id through a constructor argument, with a ValidFragment suppression. When the system recreates it, it uses the no-arg constructor, so store_id comes back null. CompanyDetailFragment's own comment says the same.

The standard fix is to store store_id in the fragment's arguments Bundle inside the existing constructor, then read it back in onCreateView. The system restores the arguments when it recreates the fragment. Keeping the constructor means callers don't change. CompanyDetailFragment has the same pattern and needs the same edit, and I'll update its comment to match. The test should clear all three scores for a store and open its company page. It should check that grade_1 reads 0 stars. Then it should recreate the activity and check that the company detail tab still loads the same company name.